Several screens crash or misbehave as soon as they open because their dependencies are never supplied. The user profile screens (UserProfilesFragment and UserProfilesCloneFragment), the rewards web view, notifications, the friends game-invite dialog, the chat channels list, the trending hashtag screen, and the age and gender steps of the selravo onboarding all expect the app's dependency graph to inject them, but nothing does. Each of these screens should open normally, with every field it declares for injection filled with the app's shared instances where those exist, so the profile, rewards, notification, chat and onboarding flows work again.

The singleton component's activity and fragment subcomponents implement one inject method for each screen they know about. Today the fragment side ends at injectGenderSelectionFragment, which is empty and takes the lanravo GenderSelectionFragment. The activity side has an empty injectWatchActivity but has no method for TrendingHashTagActivity. When the base class of one of the affected screens casts its component to its injector interface and calls inject, the subcomponent has no matching implementation, so the screen either fails the cast or keeps null fields. I need an implementation for every missing injector: the two user profile fragments, RewardsWebViewFragment, NotificationFragment, FriendsGameNotificationDialog, ChannelsFragment, TrendingHashTagActivity, and the selravo age and gender fragments.

For each method I assign exactly the fields the screen declares. I use the same sources the component already uses elsewhere. Application-wide objects come from the existing providers tokenManager, spUtils and sharedPreferenceHelper through get(). Lightweight helpers are built fresh: MediaFileManager takes context(), and NotificationAnalytics, AnalyticsTracker3, GroupEventTracker and GameDetailsViewModel have no-arg constructors. ChatMessageBinder is used through its INSTANCE. ProfileRepository needs its service, so I build it from ApiClient.profileApiService(). PendingFontStore wraps sharedPreferenceHelper.get(). Some field names do not obviously match the types assigned to them, for example analyticsTracker on the profile fragment or appPreferences on ChannelsFragment. I follow each declared field type rather than the name. Any assignment where type and name really disagree still needs a look on the fragment side.

I could have added new provider fields or scoped bindings for these helpers. But none of them is singleton-scoped today, and the existing methods already construct such objects inline. Adding scoping would change object lifetimes for no reason. For the singletons I go through the existing providers and create no new instances, so these screens share state with the rest of the app.

There are a few awkward cases. Two classes are named GenderSelectionFragment. The lanravo one keeps its existing empty injectGenderSelectionFragment. The selravo one gets an inject overload that takes the fully qualified type and sets spUtils. RewardsWebViewFragment and ChannelsFragment also use overloads named inject. Those overloads resolve by parameter type, so they do not collide. The age selection injector takes no argument because that fragment has no injected fields, so its implementation is empty. TrendingHashTagActivity likewise gets an empty method. FriendsGameNotificationDialog's method has a single line, and it is a dialog, not a fragment. I assume it gets its injector through the fragment component like the rest, which I will need to confirm.

Other pieces have to change too. The new injector interfaces for the selravo age and gender fragments exist, installed in FragmentComponent. The fragment and activity subcomponent declarations also need to list every new interface they implement. Otherwise the @Override methods won't compile and the casts still fail. I still need to check those class headers and the interfaces for the other screens. I also add the imports for the new screen classes and helper types.

A test should open each affected screen under Hilt and confirm that it opens without a cast failure and that every injected field is non-null. It should also check that the fields backed by tokenManager, spUtils or sharedPreferenceHelper are the same instances the application holds. For ChannelsFragment it should confirm that chatCountHandler is built around that same shared preference helper.